Several room-side hooks on HiyaBase are typed more strictly than the callers that use them. Some callers only have a nullable value: a nullable source string for the Ari tip sheet, a nullable user id for the gift-wall illustrated page, and a nullable payload for the general share sheet. These callers cannot pass such values without forcing them non-null. The tools panel also wants to open the room rush sheet for a game by its origin name alone. These entry points should accept what callers actually hold.

Today openAriTipSheet takes a non-null String, openGiftWallIllustrated takes a non-null Long, and showGeneralShareSheet takes a non-null Any. Some callers hold nullable values. They either have to force the value with !! or skip the call, and neither is what we want. Widening the last parameter of each lambda type to nullable is the smallest fix. Whoever assigns these hooks then has to handle null, so I still need to check each assignment and make sure its lambda signature accepts the nullable parameter and does something sensible with null. Typically that means a default source or an empty share. I should not just unwrap the value.

For the rush sheet, the existing showRoomRushSheet function takes curItem, clickType, index_info, schemeFrom and openGameName. The tools panel only knows the current item, the click type and where it came from. Rather than make those callers spell out every named argument, I'll add a small overload that takes activity, curItem, clickType and from, and forwards `from` as openGameName. The other parameters keep the defaults of the full function. I need to confirm index_info and schemeFrom have defaults so that call compiles. I also need to confirm the overload doesn't clash with the existing signature, since there are four parameters versus six. A test should check that the overload passes `from` through as openGameName and returns what the hook returns, or null when no hook is set.